The intro screen's field and local names don't describe what they hold, and several are misleading. `won` actually means "start the music once the reels have dropped." `scrollOffset` is a millisecond counter. `rollFrames` holds every intro image, not animation frames. `power` is just a sum of timers. Anyone reading this code or the comments beside it has to reverse-engineer each one. I want these names to say what the values really are, with the comments updated to match. Behaviour, drawing positions, timings and key handling must stay exactly as they are.

The intro screen loads one image per update from `imagePaths` into an array called `rollFrames`. It then draws a backdrop from entry 3 and three reels that drop and settle, with blinking overlays. The array is indexed by path position, not by animation frame. Entries 3, 6, 7 and 8 are backdrop and overlay images, not reel frames. The name `rollFrames` therefore suggests something the array isn't, and `introImages` describes it honestly. The companion `rollFrameIndex` holds which image each reel settles on: the left reel 2, the middle 0, the right 1. So `reelImageIndex` fits better, and the constructor comment should say the same thing in the new terms.

`won` is the worst offender. It is set true when key 32 or 16 is pressed and false when key 64 is pressed. In phase 0 of state 4 it is checked to call `player.start()` once, and then cleared. Nothing about winning is involved. It is a pending request to start the music, so I'm calling it `musicPending`. The comments that say "sets won" and "won is cleared" need the same wording change, otherwise they'll contradict the code.

`scrollOffset` grows by 67 every update. It is compared against 100, and it is divided by 67 when painting to get the number of updates so far. Its unit is milliseconds, not pixels. Only the `offset` derived from it becomes a pixel displacement, at five per step. `dropMillis` says that. The local `power` in phase 1 sums the three `rollTimers` after they are decremented or pinned at zero. When the sum is zero, the screen advances to phase 2. `timerSum` is accurate and keeps the comment about pinning readable. I considered going further and restructuring, for example replacing the sum with an all-zero check or replacing the magic key bits with named constants. But those touch behaviour or other classes' contracts, and this change should be a pure rename.

The edge cases are about not altering semantics by accident. A timer can dip below zero by up to 66 for one update before it is pinned at zero. Because of that, the sum can be negative for an update, and the phase only moves on at exactly zero. Renaming mustn't disturb that comparison. The 67 increment, the threshold of 100, the shift in the offset computation, and every `introImages` index must stay the same, or the images and positions will change. The cleanup method nulls each element and then the array, and it has to follow the rename too.

The same pass tidies neighbours. In the base screen, `hasKey`'s parameter is a bitmask bit, so `keyBit` is the right name. The line-splitting text drawer uses `pattern`, `foo`, `bar` and `hoge`, which become `lineText`, `separatorIndex`, `lineIndex` and `middleX`. In the canvas, several fields get names matching their use. Among them, `constantCursor` becomes `nextSlot`, `commandPressed` becomes `slotShown`, and `backgroundTask` becomes `soundManager`. Every reference to the public `backgroundTask` elsewhere in the project still needs to be updated, and I'll let the compiler find them.

There is no logic to test here, so verification means checking that the intro plays identically. The reels should drop two steps and then settle on the same images. Music should start once after key 32 or 16, and not at all after key 64. The screen should reach phase 2 once every timer reads zero. Multi-line text split on '|' should also render the same, including an empty line for "||".